The path-constraints parser for ownership and permission checks supports $ORACLE_HOME and $ORACLE_USER placeholders that depend on a software home set on the parser. Only the CRS-related variables ($CRS_HOME, $CRS_USER, $INST_GROUP) should be supported. The $ORACLE_HOME/$ORACLE_USER support and the home setting that feeds it should be dropped, so the parser has only one source of variable values.

Right now the parser resolves each constraint line in two passes. First it substitutes $CRS_HOME, $CRS_USER and $INST_GROUP. Then it substitutes $ORACLE_HOME with m_home and $ORACLE_USER with ownerOf(m_home), or with null when no home was set through setHome. A null result means some variable was unknown, and the line is left out with a trace message. I want to narrow this to the CRS variables only. That means deleting the m_home field, the setHome method and the second resolve pass, and rewording the class comment so it lists just the three variables. After that, a line that uses $ORACLE_HOME keeps the literal text in its path. I need to check how resolve handles a variable missing from the line; if it passes the string through unchanged, that line is no longer left out. Whether ownerOf is still used elsewhere also needs a look, since dropping it may leave it dead.

Callers of setHome have to go. In PathConstraintsTest I remove the setHome("/u01/db") call. I also rewrite the $ORACLE_HOME/bin line to a literal /c/bin path, so the test still pins down type filtering (POSTREQ_CRS_INST and "*" lines are kept unless a variable is unknown, as with the $CRS_HOME line, and PREREQ_PATCH-only lines are dropped), comment and blank skipping, and filtering by path pattern. Any other callers of setHome in the project probably need the same cleanup.